The fragments and activity in this app still wrap every view lookup in explicit casts such as (NumberPicker) and (TextView). Since findViewById is generic, these casts are redundant and clutter the code with lint warnings. The view setup in the sleep screen and related classes should read cleanly, with no change in behaviour.

In SleepFragment.onCreateView I inflate the sleep layout and then look up the hour and minute pickers, their labels, the timer text and the timer button, casting each result to NumberPicker, TextView or Button. findViewById now returns a generic type and infers it from the field it is assigned to, so each cast says again what the declared field type already says. The runtime check is the same either way. A mismatched layout id would still fail with a ClassCastException when the value is assigned. I simply drop the casts. I keep the lookups one per field and do not move to view binding, because that would touch the layout and the build setup for what is a cleanup.

The same pattern appears in MainActivity, SongHistoryContentFragment and SongHistoryListAdapter, so I clean those up together. In the adapter, the argument passed to DisplayImage loses its cast, which makes the ImageView import unused. The compiler has to infer the type there from the parameter, so a build will confirm it. PlayerService's fully qualified MediaSessionCompat can become the short name, since the flag constants already use it. No new test is needed. A compile plus a quick check that the sleep pickers still show ranges 0–23 and 0–59 is enough.